The ad loaders all implement the same two-flag load contract, but each names the flags differently: isColdStart/refresh here, and mounted/isDelay, fromCache/closeOldAd or switchBidding elsewhere. The names hide what the flags do, and they invite misuse. Every implementation of the load entry point should use names that say plainly what each flag controls.

In this full-screen loader, load takes isColdStart and refresh. When refresh is true it shows the loading overlay. When isColdStart is false it calls adLoader.markLoaded() to reset the cached loader. requestFreshAd forwards its isColdStart flag and always passes true for the overlay. setExpressListener calls it with true, so the cache is kept. Neither name fits. The overlay flag only decides whether showLoadingOverlay runs; "refresh" says nothing about that. "isColdStart" really means the load is a preload that should leave the cached loader alone.

The ExpressAdLoader interface is being standardised on isPreLoad and showLoading. I rename the parameters here to match, in requestFreshAd, load and the explanatory comments, and I drop the stale Chinese "non-cold-start" comment. The reward loaders get the same treatment so one vocabulary runs across the codebase. This is a pure rename and the behaviour stays identical, so a test only needs to pin two things. showLoading=true shows the overlay. isPreLoad=false triggers markLoaded, and isPreLoad=true does not.